The generated binding classes in the `ru.obterel.android.databinding` package depend on a homegrown binding contract and view-lookup helper. The packages are also inconsistent: some files import them from `viewbinding`, others from `binding`. The fragment binding for choosing a card is one of these classes. We want every binding class to implement the standard AndroidX view binding interface and use the AndroidX lookup helper. That way they work with AndroidX tooling and any code expecting the standard type, and they no longer hinge on mismatched local packages. Behaviour when binding views and handling missing IDs should not change.

Right now `FragmentChooseCardBinding` implements `ViewBindingContract` and imports it, together with `ViewFinder`, from a bare `viewbinding` package. Its `bind` method resolves each child by id through `ViewFinder.findChildViewById(rootView, id)`. It covers number, expiry, CVV, the save checkbox, holder name, card icon, barrier, submit button and the title text. If any lookup returns null, it breaks out of the labelled `missingId` block. That block structure and the per-view null checks are what the rest of the class relies on, and I intend to leave them exactly as they are.

The underlying need is consistency and standardization. Sibling binding classes in the same package import the same-named types from two different packages: `viewbinding` in some, `binding` in others, for example in `ListItemCartItemBinding`. That split suggests these contracts were duplicated locally instead of coming from the library. AndroidX already provides `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape. Moving to those removes the divergence, and it lets any caller that expects a standard `ViewBinding` accept these classes.

One alternative would be to unify on one of the two local packages, for instance making everything use `viewbinding`. That would still leave a private copy of a library type, and code typed against the AndroidX interface still would not accept these bindings. So the swap is mechanical and deliberate. I change the two imports, change the `implements` clause to `ViewBinding`, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, ids and null checks stay untouched. The interface presumably requires `getRoot()`; I still need to confirm the existing root accessor in this class matches the AndroidX signature, since that is not part of the hunks I am touching.

Other things have to move in lockstep. The sibling classes `ListItemCartItemBinding`, `FragmentRegistrationBonusBinding` and `FragmentRegistrationBinding` get the same treatment, along with any other binding class importing either local package. Nested bindings such as `ComponentLoadingBinding` and `ComponentConnectionErrorBinding` are bound from these classes, so they need converting too. The module needs the AndroidX viewbinding artifact on its classpath; I should check the build configuration rather than assume it is there. Once nothing references the local `ViewBindingContract` and `ViewFinder`, those types can probably go, but I will search for remaining usages first.

For testing, the important property is that behaviour stays the same. A test should inflate the choose-card layout and call `bind`. It should assert that each field is non-null and is the view with the expected id. It should also assert that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind against a root missing one of the ids, such as `R.id.barrier`. It should confirm the failure path still triggers, since `findChildViewById` returning null must still break out of `missingId` the same way as before.